Config XML stored as a blob does not round-trip reliably. Writing it fails or lands at the wrong position because streaming starts at the wrong offset. Reading it on SQL Server decodes with the platform default encoding instead of the configured charset. Stored configs should read back exactly as written.

The write path selects the empty_blob() the insert created, then opens blob.setBinaryStream(0L). JDBC Blob positions are 1-based, so position 0 is invalid. Drivers may reject it or write at the wrong place. The write should start at 1. I'll also correct the comment above it so it doesn't keep claiming position 0. The bytes come from xmlContent.getBytes(charset) and are written in chunks of at most 8192 bytes. None of that needs to change.

On the read side, the SQL Server branch wraps rs.getAsciiStream(1) in an InputStreamReader with no charset, so decoding depends on the platform default. The writer encodes with charset, so the reader should decode with the same one. Non-ASCII characters are the edge case worth a test. A round-trip test should write content longer than one chunk, for example 20000 bytes, with non-ASCII text, read it back, and assert the result is identical.